In the route waypoints list, addresses look up asynchronously and can end up in the wrong row. When the user scrolls, the reply for one waypoint can land on a row that has since been recycled to show another waypoint, so that row shows the wrong address and pin colour. The saved address can also be filed under a stale index after a waypoint is removed or moved. Tapping the remove cross during a pending layout can crash. Each row should show only its own waypoint's address, saves should go to the right entry, and the crash should stop.

Right now onBindViewHolder starts P.getAddressFromLocationMath for the waypoint at the given position and passes a GeocoderHandlerMath that closes over the holder, the waypoint and the bind-time position. When the reply arrives on the Handler, it sets tvcount's background to the indigo or grey pin based on way.isDisplayed, writes the address into tvwaypoint, stores it in way.source, and calls showRouteActivity.saveAddress(position, way). Nothing checks whether the holder still shows that waypoint, and nothing checks whether position still matches the waypoint's list index.

RecyclerView reuses holders, so by the time the reply comes the holder may be bound to a different waypoint, and that earlier reply overwrites the newer row's text and pin. The position is also frozen at bind time. The cross click already does a full refresh, and the comment there says that is because earlier positions shift, but any reply still pending carries the old index. Separately, the cross listener calls mlist.remove(getAdapterPosition()). That returns NO_POSITION during a pending layout, and remove(-1) throws IndexOutOfBoundsException.

My plan is to keep a reference to the bound waypoint on the ViewHolder as a boundWay field, set on every bind. The handler then touches the views only when holder.boundWay is the same object as way. I compare by identity on purpose, because two waypoints can have equal fields, and only the exact instance matters. Cancelling the pending lookup would be another option, but the geocoder helper offers no handle that I know of, so a guard is simpler. I keep way.source = location outside the guard, since the address is still correct for that waypoint even if its row has moved on. For the save, I look up mlist.indexOf(way) when the reply arrives and skip the save if it returns -1, which means the waypoint was removed and there is nothing to file. indexOf relies on PDWayPoint's equals. If it is overridden to compare by value, duplicate waypoints could resolve to the first match, which I should probably check. For the click, I read getAdapterPosition once, return early on NO_POSITION, and otherwise remove at that index as before.

The isDisplayed null issue the comment warns about stays as it is. I only move that check inside the guard. The saveAddress callee in the activity probably assumes the index is valid against its own copy of the list, so I need to confirm that it and drawRoute share the same mlist reference.

A test should bind a holder to waypoint A, rebind it to B, then deliver A's reply, and assert that tvwaypoint and the pin still reflect B while A.source is updated. It should remove a waypoint before its reply arrives and assert that saveAddress is not called. It should also check that a shifted waypoint is saved under its new index, and that a click while the adapter position is NO_POSITION leaves the list unchanged without throwing.